ChallengeShopScreen, ChallengeScreen and LeaderboardScreen each repeat the same loop to draw their widgets while skipping the parent render, since that render would draw the background over their panel. This should live in one shared place so the screens stay consistent and easier to maintain.

Right now the render method in ChallengeShopScreen draws the gold-edged panel, then walks `this.method_25396()` and calls `method_25394` on every child that is a `class_4068`. It does this instead of calling the parent render, because that would paint the background again over the panel. ChallengeScreen and LeaderboardScreen carry the same loop and the same explanatory comment. Three copies of that workaround can drift apart.

I'll add a static `drawWidgets(screen, ctx, mouseX, mouseY, delta)` to NeonUIUtils, which already holds the neon panel drawing helpers. The comment about why the parent render is skipped moves onto that method, and each screen calls it in place of its loop. The `class_4068` import then goes away from the three screens and moves into NeonUIUtils. The helper takes a `class_437` and calls `method_25396()` on it from outside the screen class, so I still need to confirm that this accessor can be reached from NeonUIUtils. Behaviour should not change: widgets are drawn in the same order and at the same point in each render. The title text is still drawn after them. A test or manual check should confirm that the buttons still show and react to hover over the panel, and that no background is drawn over the panel.